The request code for "add a new cloth" through PatternNewStuffActivity is the bare literal 55. It is repeated in several screens that launch that flow and check its result. A typo or a clash in any one of them would silently break the hand-off. I want one shared, named value for this code so every caller and result handler agrees on it and it reads clearly.

Today this activity's addStuff() starts PatternNewStuffActivity with request code 55 when the stuff type is CLOTH. Then onActivityResult matches requestCode == 55 and refreshes the list with stuffViewList() if it is not in view mode. ClothSelectFragment and ClothStockListActivity also pass and compare 55 for the same cloth flow, and their comments spell out "55 for cloth". Nothing ties these literals together, so they can drift apart. I'm routing all of them through a shared RequestCode.ADD_CLOTH constant in the data package. I'm not declaring a private constant in each class, because that would still leave three copies to keep in step. The value has to stay 55 so behaviour doesn't change.

I'm deliberately leaving the accessory code 56 as a literal for now. A later pass can give it the same treatment. The comments in the other two files need to mention ADD_CLOTH instead of 55. 55 is also used here as a code shared with the other two files, so I probably need to check that no other handler in this activity already uses 55 for something else. A test should check that launching the cloth add flow and returning RESULT_OK still refreshes the stuff list.